String checks across the app are split between several near-duplicate helper classes, StringUtils2 and StringUtils3, and callers reach for whichever one they import. All these callers should go through the single StringUtils helper. That removes the duplication and keeps empty-string checks consistent everywhere.

In TransferAuthManager, the two ID images are Base64-encoded through Base64Utils.encodeFile. If either result is empty, StringUtils2.isAnyEmpty makes the method return the response early. Other callers do the same kind of thing. TransferAuthBean.isEmpty, ProblemDetailBean.isThreeMonthEarlier, EventReporter, EncryptManager and SendMultiRegActivity all use StringUtils2. InsuranceInputDialog mixes StringUtils2 and StringUtils3 in the same class. I'm repointing every caller at StringUtils instead of keeping the numbered variants.

That only works if StringUtils offers every method callers use. Here that is isAnyEmpty. Elsewhere it is also isEmpty, isValidResult and getString. Each one must keep the semantics callers rely on, for example whether null counts as empty. I still need to check this, because a subtle difference in isAnyEmpty would change when the early return fires. This file only needs its import and call site switched. The other callers need the same edit, and files not yet covered still need a look. A test should pin down that isAnyEmpty returns true when either encoded image is null or empty, and false when both are present.